In the albums grid, an album whose cover item is DRM-protected shows no cover at all. It stays blank or keeps an old image. This happens in both the picture and the video cover branches, and it is easy to spot when the tiles are redrawn, for example when a long press enters album edit mode. Protected covers should show their decoded image just as ordinary covers do.

In AlbumSetAdapter's cover binding, ordinary items go through Glide with request.load(mediaItem.getFilePath()).into(holder.cover). Items where mediaItem.isDrm() is true are sent to DrmImageLoader.load(mediaItem, activity, 0, false, ...) instead. The callback passed there is an empty anonymous DrmImageLoader.DrmCallback, so the decoded bitmap is delivered and then thrown away, and holder.cover is never updated. The same empty callback appears twice, once in the image branch and once in the video branch where request.frame(0L) is set.

The fix is to override onDrmBitmapSuccess in both places and call holder.cover.setImageBitmap(bitmap). I am not routing DRM items through Glide, because the code already chooses to keep them on the DRM loader. There is an edge case: the callback may arrive after the holder has been rebound to another album, so a stale bitmap could land on the wrong tile. It is worth checking whether DrmImageLoader guards against that. Bitmap needs importing. The test should mark the Beach album's first item as DRM, long-press Camera so that edit mode redraws the tiles, and then wait for Beach's cover to become a BitmapDrawable of the decoded size: 64 wide by 48 high.